The last-position lookup for a movie builds its request from `movieDetails.playerEnabled`, which by its name is probably not the server address. The resume position should be requested from the same API base address that the other server calls use, so that playback resumes where the viewer left off.

Right now `LastPositionLoader.doInBackground` joins `movieDetails.playerEnabled` with "vod/get/lastpos/?movie_code=…" and the session, and logs the same prefix. The name suggests a flag, not a URL. If so, the request goes nowhere useful, and the holder stays at "0" because it is set before parsing. That means every movie would start from the beginning. The sibling tasks are all moving to a field named `apiBaseUrl` for the base address, so I'll use `movieDetails.apiBaseUrl` here in both the request and the log line. I'll keep the log line free of the session token as it is now.

`MovieDetails` probably needs an `apiBaseUrl` field that gets filled the same way the other activities fill theirs. I still need to check how it is set. I'm leaving the "0" default before parsing alone. A test should check that the built URL starts with the API base and carries the movie code and session. It should also check that a failed fetch still gives "0".